Robolectric tests that share a JVM leak state from one test into the next. FileProvider still remembers the file roots it resolved for an earlier test's data folder. ButterKnife can also leave taps blocked when a click on a screen that is now gone never got re-enabled. Each test should start as if in a fresh process, so results do not depend on which tests ran before it.

The shared per-test setup, freshProcess, already resets what a new process would not carry over. It clears AppApplication.userData and nulls the RxBus singleton through reflection. Two more pieces of static state outlive a test. FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. Each Robolectric test probably gets its own data directory, so a later test can resolve files against a folder that no longer applies. ButterKnife's DebouncingOnClickListener has a static enabled flag. It goes false on a click and only returns to true when a posted runnable runs on the main looper. If a test ends before that looper runs, every ButterKnife-bound tap in the next test is silently ignored.

I reset both in the same style, with reflection in the same @Before. I clear sCache rather than replace it, since the field is probably final. I set enabled back to true. The only alternative would be draining loopers or wiring through each screen, and both are more fragile. Reflecting on private field names ties the setup to these library versions, so it will break loudly if a field is renamed. A test that taps twice across tests, or that shares a file in two tests, would pin this down. The push and agent suites probably exercise both.